Tests that navigate through the main activity's drawer pick a menu item without ever opening the drawer. This does not match how a user reaches a screen, and the screen swap may depend on the drawer closing. Drawer navigation in tests should follow the real open-then-pick flow and still wait for the target screen.

Right now `openFromDrawer` calls `performIdentifierAction` on the `NavigationView` menu directly. Then it waits until the fragment in `R.id.container` is of type T. The drawer is never opened. The activity probably swaps the fragment only once the drawer has closed, for example from a drawer-closed callback. If so, picking an item on a drawer that was never opened gives no closing event, and the wait can run out. I'll check how the activity handles the selection.

The fix is to open the `DrawerLayout` (`R.id.drawer`) at `GravityCompat.START` without animation, so the drawer is fully open at once. Then I call `idleFor(100)` so the looper settles before I pick the item. After that I keep the existing `waitUntil` on `shown() is T`, since the new screen only comes after the drawer closes. I'm not going to call `onNavigationItemSelected` directly, because that would skip the same open-close path users go through. Test-wise, each test that uses `openFromDrawer` should reach its screen, and the doc comment should say the screen appears once the drawer has closed.